The static factory methods on GlideRequestOptions hand back the wrong options. Asking for the no-transformation options gives a circle crop. centerCropTransform gives fit-center, and fitCenterTransform gives center-crop. circleCropTransform turns off animation, and centerInsideTransform turns off transformation. noAnimation applies center-inside. placeholderOf and placeholderDrawable set the error drawable, while errorOf and errorDrawable set the placeholder. Callers get images scaled, cropped or animated differently from what they asked for, and the wrong drawables appear while loading and on failure. Each factory should apply exactly the behavior its name describes.

The static factories in this class each build a fresh GlideRequestOptions and call a single option method on it. The cached ones then call autoClone() and store the result in a static field. The trouble is that the option method called is the wrong one in almost every case. The no-transform cache applies circleCrop() and the center-crop cache applies fitCenter(). The fit-center cache applies centerCrop(), the circle-crop cache applies dontAnimate(), the center-inside cache applies dontTransform(), and the no-animation cache applies centerInside(). The placeholder and error pairs are crossed as well: placeholderOf and placeholderDrawable call error(...), and errorOf and errorDrawable call placeholder(...).

The cause is simple mismatching between each method's name and the call in its body. The helpers look like a cycle of swapped bodies rather than one broken line. So the fix is to make each body match its name. The no-transform cache uses dontTransform(), centerCropTransform uses centerCrop(), and fitCenterTransform uses fitCenter(). circleCropTransform uses circleCrop(), centerInsideTransform uses centerInside(), and noAnimation uses dontAnimate(). The placeholder factories call placeholder(...) and the error factories call error(...). I keep the lazy-init-and-autoClone pattern as it is. The comment on the no-transform method already says the object is built once and shared, and autoClone is what lets callers derive from the shared instance without changing it. Rebuilding a fresh instance on every call would be another option, but that changes the sharing contract the comment describes, and it is not what is wrong here.

One edge case matters for the cached objects. They are built lazily on the first call only, so in each new process the correction takes effect simply because the fields start out null. No stale cache survives a fresh start. Other factories in the file that are not touched here, such as any for sizes or disk cache strategy, probably deserve a quick look for the same swap pattern. That is an inference and needs checking. Any call site that quietly worked around the swapped behavior, for example by calling errorOf to get a placeholder, would now behave differently. That needs a search across the project before I rely on the fix being purely corrective.

Nothing outside this file has to change if callers used the factories by their names. If the class is generated, the generator's template is the real source and probably needs the same fix. I would confirm that rather than assume it.

Tests should pin each factory to its meaning. centerCropTransform(), fitCenterTransform(), circleCropTransform() and centerInsideTransform() should each equal a fresh instance with the matching transform applied. noTransformation() should report no transformation, and noAnimation() should carry the dontAnimate flag. placeholderOf(id) should set the placeholder id and leave the error id unset, and errorOf(id) should do the reverse. The drawable variants need the same checks. Repeated calls to a cached factory should return the same instance.